The "more apps" hot view in AJMoreAppHotView crashes in two cases. The first is when no screen orientation is configured. The second is when a user taps an app that cannot be launched, because it is uninstalled or has no launch entry. The view should fall back to a sensible image width instead of crashing. Tapping an unlaunchable app should show a short message rather than take the app down.

Right now the constructor calls AJUserConfig.getInstance().getOrientation().equals("portrait"). If the orientation is null, that throws a NullPointerException. If the value is neither "portrait" nor "landscape", mImageWidth is never assigned, so it stays null and probably fails later when it is unboxed. I'll compare with the literal first so a null orientation can't throw. I'll also make the landscape width of 10/25 of the screen the default branch, so any value that isn't "portrait", including none, gets a width. The comment should be updated to say this.

In the click path, getLaunchIntentForPackage can return null. Passing null to startActivity crashes. I'll check for null and show a short toast through AJTools.makeText in that case, keeping the same wording style the project uses elsewhere. Toast needs to be imported if it isn't already. Tests should check three things: a null or unexpected orientation yields the landscape width without an exception, a null launch intent shows the toast and does not call startActivity, and a valid intent still starts.